SettingsStore is being changed from a class reached through a static `instance` into a Kotlin singleton object. The colour-picker action still calls `SettingsStore.instance.getWaterBgColor` and `getWaterFgColor`, so it no longer matches the new API. It needs to read the stored water colours straight from SettingsStore, so the project builds and pickers still open at the saved colour.

In `ColorPickAction.invoke`, when `index == 1` I seed a `ColorPickerDialog` builder with the stored background colour through `SettingsStore.instance.getWaterBgColor(activity)`. Otherwise I seed it with `SettingsStore.instance.getWaterFgColor(activity)` for the foreground. Each builder then gets `LevelSettingHandler.INSTANCE` or `ModeSettingHandler.INSTANCE` before `create()`. SettingsStore is becoming an object with no `instance` property, so both calls need to drop the `.instance` hop. Other callers are moving the same way, for example `SettingsStore.isWaterRemind()` and `DataRepository.updateIconSlot`.

I only touch the two reads and keep the arguments and the index branching as they are. I don't add a local alias or compatibility accessor, because the rest of the codebase is being updated to the direct form. The handler casts are not part of this change, so they stay. Any Java callers of SettingsStore would need `INSTANCE` or `@JvmStatic`; I still need to check whether there are any. A test should confirm that each branch starts its picker at the persisted background or foreground colour.